The OurTime cross-sell dialog fragment no longer builds against the reworked cross-sell step composables and the dashboard view model. The step composables now take callbacks named for what the user does, such as dismissing, joining or sending a password. Step 2 takes its state under a different name, and the landing view model exposes the cross-sell identifier as observable state instead of through a getter. The fragment should wire each step to these APIs so the dialog builds again and keeps the same behaviour for every button.

Today the fragment picks a step from uiState. It shows the thank-you step when isCrossSellThankYouDialogVisible is set, step 2 when isOnJoinNowStep1Clicked is set, and step 1 otherwise. It passes each step generic callbacks: onFirstActionClicked, onSecondActionClicked and onTertiaryActionClicked for step 3; onTextInputActionsClicked, onTextChanged and onContinueButtonClicked for step 2; onContinueActionClicked and onSkipActionClicked for step 1. Step 2 also gets a uiState argument. The step composables now use purpose-named parameters, with step 2 taking viewState, so these call sites break. In onViewCreated, the fragment reads the identity through landingViewModel.getPeldeRia(), and that call likely needs updating as well.

The fix is to rename the arguments and keep the same handler behind each one. Step 3 gets onDismiss, onJoinNowStep3Clicked and onPlayStoreIconClicked. Step 2 gets viewState, onDismiss, onSendPassword (it still receives the typed text and forwards it to onTextChanged) and onJoinNowStep2Clicked. Step 1 gets onDismiss and onJoinNowStep1Clicked. I want the order to stay one-to-one so that no button starts firing a different handler. The names hint that the first handler dismisses and the second joins, and I should check that this matches what each handler in the base fragment actually does. For the identity, I read landingViewModel.peldeRia.value. It has to stay ahead of collectWithLifecycle, because the comment requires identity to be tracked before any navigation event is handled. Because .value is a one-off read, a later change to peldeRia would not be tracked again, and that is worth confirming.

A test should render each step and tap each control, then check that it calls the expected handler. It should also check that text typed in step 2 reaches onTextChanged unchanged, and that trackUserIdentity gets its value before the first event is collected.